The chart views drive the shared loading widget with bare integers (0, 1, 2) for hidden, loading and failed. Readers must guess what each number means, and that invites mismatches. The calls should say which widget state they request, and behavior should stay exactly as it is.

In MultiDayChartView, setLoadingState hides chartContainer and calls loadingView.setLoadingStuta(1) when loadingState is 1 and setLoadingStuta(2) when it is 2. showContent shows the container and calls setLoadingStuta(0). MinuteChartView, KLineChartView and KDayChartView repeat this pattern. KLineChartView also compares getState() against 1. The numbers belong to CommonDataLoading, so the names should live there as STATE_HIDDEN, STATE_LOADING and STATE_FAILED. A separate enum would force a signature change on setLoadingStuta. I probably still need to confirm that CommonDataLoading defines these constants with the values 0, 1 and 2.

The incoming loadingState argument (1, 2, and 3 on success) is a different vocabulary. I am leaving it as plain ints for now, so the two sets of numbers should not be confused. The branches must map the same way as today. A small test should check that each path still leaves the widget in the same state and the container at the same visibility.